On the volume settings tab, the read ahead setting shows the right value the first time a volume's settings are built. After a value is applied and the settings reload, the setting no longer holds a plain kilobyte number, so the table shows the wrong thing. The read ahead should always be shown and held in KB, before and after a reload, to match the field users type into.

When the read ahead setting is first built, it is stored as an INTEGER SettingNode holding the byte count of sizeRef divided by 1024, and maxValue is computed the same way. On later loads, though, loadSettingValue for SETTING_NODE.readAhead is handed sizeRef.get() directly. That is the StorageSize object, not the KB integer. So after any reload the stored value is a different type and unit from what the setting was created with. That explains why the table renders it wrongly and why comparing it with an Integer fails. The fix is to pass the same KB conversion, getBytes().intValue() / 1024, into loadSettingValue, so both the first-time path and the reload path store the same thing. I prefer fixing the call site over teaching loadSettingValue to unwrap StorageSize. The other settings go through that shared helper too, and they probably expect their values passed as they are. It would still be worth a look whether anything else feeds raw sizes into it.

For the test, I extend job26Settings, which already checks maxConnections after an apply and a reselect. I fetch the read ahead text field on the EDT before typing. I go back to the VolumeSettingsTab, type 128, apply, then select vol2b and vol1 again so the settings reload. Then I wait until the readAhead value equals Integer 128. That pins down that a reloaded value comes back as a KB Integer, not as a StorageSize or a byte count.